BingoController still depends on the old bingocore session type and reads the Android context straight off the launcher's core. That core no longer exposes the context directly, so the start-conflict notice and the key-handling dialog can't get a context to build with. Both should work against the current bingo3 launcher.

Right now the controller imports BingoSession from bingocore and, in two places, takes the context from `core.context`, where core comes from `launcher.core` in the start path. The first place feeds the one-button conflict notice, shown when any of userWinConflict, bingoConflict, broadCastConflict or talteRioConflict is set. The second feeds the DialogBuilder created after the `core.handleKey(pressed)` early return. The session type now lives in app.bingo3 as BingoLauncher. The context now sits under `bingoData` rather than on core itself, so both reads need to go through `core.bingoData.context`.

I'm keeping the BingoSession name through an import alias. That way the rest of the file's references compile unchanged and I don't have to rename every use. I still need to check whether the alias collides with the existing app.bingo2.BingoLauncher import. I'd also like to confirm that bingoData is never null at these points. A test should open both dialog paths and check that each one is built with a context.